Reporting events from places where the tag id may be unknown is awkward today, because the report helper takes the tag id only as a non-null number. Callers should be able to pass a missing tag id directly, and the report should then simply carry no tag id.

Right now the report helper in DataReportUtils declares tagId as a non-null Int defaulting to 0. It puts a "tagId" entry in the map only when the value is not 0. The other parameters already follow this pattern: media, newsId, extra and api are nullable and are left out when null or empty. Because tagId is the odd one out, any caller holding a nullable tag id has to collapse it to a number first, for example with toIntOrNull() ?: 0. The new video list view model does that today. I want tagId to accept null, so that a caller with no tag can say so instead of inventing a placeholder.

I make the parameter Int? and keep 0 as the default. That way existing callers that pass an Int or rely on the default still compile and behave the same. The guard becomes "not null and not 0". Zero still means "no tag", as it did before, so reports already being sent do not change. I am not removing the zero check: some callers probably pass 0 on purpose, and a zero tag showing up in reports would be new behaviour. I still need to look at whether any other code reads this parameter. A test should pin down three cases: null leaves tagId out, 0 leaves it out, and a positive value is written as its string form.